In the main screen's options menu, the Feedback and Rate items do nothing when tapped, although the matching rows in the "more" popup open this app's Google Play page. Both menu items should open that store page too, so users can leave feedback or a rating.

Right now onOptionsItemSelected in MainActivity has empty blocks for action_feedback and action_rate. It still returns true for them, because result starts as true and only unknown ids reach the superclass. So the tap is consumed and nothing happens. The "more" popup, MorePopWindow, does open the store page for its feedback and rate rows, so the two entry points disagree.

I'll make both cases call MApplication.getApplication().goGooglePlay(getPackageName()), the same helper the popup probably uses. That points at this app's own listing rather than a selected app's. I'm not adding a separate feedback channel such as email, because matching the popup keeps the two in step. The comment above the switch needs updating, since it currently says these ids do nothing. A test should build the menu, check that each item returns true, and check that feedback and rate both start an intent whose data is the store URL for this package.